CardPairBinding does not compile as valid Java. Its constructor does work before calling super, it calls the unclearly named ViewDataBinding.G0 helper, and it leaves the abstract setVariable and onFieldChange methods unimplemented. The binding should build cleanly and behave like the other layout bindings, so the card-pair layout can be inflated.

Right now the CardPairBinding(View) constructor assigns a local bindings array from ViewDataBinding.G0(view, 3, null, sViewsWithIds) and only then calls super with bindings[1] and bindings[2]. Java forbids any statement before super, so this cannot compile. The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding probably declares abstract. My fix is to have the public constructor delegate with this(view, mapBindings(null, view, 3, null, sViewsWithIds)) to a private constructor that takes the Object[] and calls super first. I could compute the array inside the super argument list instead, but then I would need a mapBindings call per slot. Delegation keeps a single call, keeps the count of 3, and still covers slots 0 to 2.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. The same fix applies to the sibling bindings. A test should inflate the layout and check the following:
- The two MaterialCardView fields come from slots 1 and 2.
- The root LinearLayoutCompat tag is cleared.
- hasPendingBindings becomes false after executePendingBindings.